The font picker list shows the wrong fonts in its rows. The rows' "Abc" previews don't match the fonts they stand for, especially once the list is scrolled and rows come back for other entries. Just scrolling through the list also changes the font the text editor will use, even when the user never taps anything. Each row should preview its own font. The editor's typeface should change only when the user taps a row, and then it should be exactly the tapped font.

Right now FontHolder's constructor stores fontText and fontLayout in fields on the adapter, not on the holder. So those fields always point at the most recently created row. onBindViewHolder then writes the text, typeface and click listener through the same adapter fields, whatever holder it was given. The bound position's font lands on whichever row was built last, and the holder actually being bound keeps stale content. Bind also overwrites the static TextActivity.typeface with the font for each position it binds. Browsing therefore "chooses" a font: the static holds the last one bound, and the constructor even applies it to newly created rows. The click listener already rebuilds the face from the captured position, so a tap works, but nothing else does.

My fix is to give FontHolder its own fontText and fontLayout fields. In onBindViewHolder I cast the holder to FontHolder and set the text, the preview typeface and the click listener on that row. The preview face comes straight from createFromAsset for fonts[position] and is never stored in TextActivity.typeface. I could keep the adapter fields and just stop clobbering them, but that still breaks under recycling, so per-holder views are the right model. The unused adapter-level fields probably stay for now; I'll check whether anything else reads them. The constructor still applies TextActivity.typeface as a starting face, but bind overrides it. The click handler keeps assigning the static and the editor's typeface.

The test should scroll to several positions so rows get reused. It should then check that every visible row's TextView draws the same pixels as its own font, since typeface identity isn't comparable. It should confirm TextActivity.typeface is still Typeface.DEFAULT after browsing. Finally it should tap one row and check the editor's face draws like that font and not like its neighbour.